When the same device pick is sent to the context insert session twice, for example by a double trigger, its devices end up in the target list twice. The session should treat a repeated pick for the same target as one pick, so a device is inserted once.

InsertableBase inherits identity equality from Object. The session probably keeps its pending insertables in a collection that deduplicates or checks containment through equals, so two pick objects aimed at the same target count as different. Accepting the session then inserts the device twice. The simplest fix is to let InsertableBase define equals and hashCode: two insertables are equal when they are of exactly the same class and share the same target. I compare the class with getClass rather than instanceof, because a different subclass aimed at the same target is a different kind of pick and must not be merged. I compare target by reference, since it is the open document's insertion target and identity is what matters. hashCode hashes the class and target so it stays consistent with equals.

Still to check: how ContextInsertSession stores insertables. The fix only takes effect if it relies on equals or hashCode. If it uses an identity-based structure, that must change as well. A test should send the same pick twice through insertDevice, accept the session, and assert that the list holds the device once.